The app still calls its backend over plain http, while the server now expects https on the same host and port. In the ask/reply screen, submitting a question or an answer goes to the http address. Every request and its matching response handler across the app should use the https scheme, so that submissions reach the server and their results are handled again.

In the ask screen, the request targets putProblem for a new question and putProblemDetail for a reply. Each is passed to APIManager.getInstance().doPost as a full literal URL. The response comes back through methods marked with @APICallback, whose url attribute repeats the same literal. The manager probably routes a response to its handler by matching that URL string. So the scheme has to change in the doPost call and in the annotation at the same time. If only one changes, the request goes out but onAsk or onReply never runs. Then the toast, the EventBus post of prod_ask or prod_reply, and finish() would not happen.

A shared base-URL constant would be tidier, and a static final string would still work inside annotations. But every screen here uses literal strings, so I will keep that form and only switch http to https. That keeps the change mechanical and the same across files. The same switch is needed elsewhere: withdrawal, orders, collections, custom names and SMS codes. Image addresses built by prefixing the host, as in the adapter, need it too. I still need to search the whole project for any http literal pointing at this host. I also need to check whether the HTTP client accepts the server's certificate for a bare IP address. A test should submit a question and a reply, confirm the request uses the https URL, and confirm the matching callback fires.